MPEG audio in transport streams does not parse properly. Bitrate lookup tables are empty, and an invalid frame header does not lead back to a resync. The readUpTo helper's documentation also says it reads, while callers rely on it peeking without moving the read position.

The bitrate arrays in MpegAudioUtil are empty, so no header can resolve a bitrate or frame size. They need the standard per-version, per-layer values. In MpegAudioReader, when populateFromHeader rejects a header, bytesRead is reset but the state stays STATE_READING_HEADER. That makes the reader treat the next bytes as a header instead of hunting for the next sync word, so it should go to STATE_FINDING_SYNC. Tests should feed a corrupt header followed by a valid frame and check that decoding recovers. They should also check a known header's bitrate.

While tracing how bytes are pulled from StreamInput, I see that readUpTo's javadoc talks about reading. Callers appear to use it as a peek that leaves the read position where it was. I only change the comment to say it peeks and that the position does not move. The method name stays, so callers are unaffected. Before relying on the new wording, I still need to check the body and the callers.